The exam popups look up views by IDs that no longer match the layouts they inflate. The exam module popup's RecyclerView lookup in particular comes back null, and its paper request calls an outdated service method. The popups need to find their views again and load paper data correctly.

In ExamModulePresenter's DEFAULT_KIND branch, dismissCallback is set to a RecyclerView looked up by R.id.rv_fullscreen. The comment there says dismissCallback holds the RecyclerView for this kind, not a callback. The other popups (ActionDialog, AnswerSheetPopup, ExamResultPopup) are moving to the IDs their layouts now use: rcv, rtv_submit, rtv_confirm, tv_all_count and so on. This presenter has to follow for its recycler, or the lookup comes back null and nothing renders. The request that sends the signed paperId body still calls requestPaperData. It needs to call selectElementsByPaperId instead, which is probably the endpoint name the service interface now exposes. I still need to confirm that its return type fits the existing LifecycleTransformer and ResultDispatcher chain.

I am keeping the odd reuse of dismissCallback as it is. Renaming it would spread beyond the ID fix. The else branch still looks up tv_cancel, and I should check that ID still exists in its layout. A test should inflate the default kind and assert that the recycler is non-null. It should also check that a paperId request reaches selectElementsByPaperId.